The view-binding classes for our fragments, including MaterialManageFragment's, look up their views through a project-local helper class instead of ButterKnife's own binding utilities. Every binding should rely on the library's standard lookups and treat each bound view as required, so a missing or mistyped view fails at bind time with a message naming the field, not later as a confusing null. Keeping all bindings consistent also makes them easier to maintain.

Right now the MaterialManageFragment_ViewBinding constructor fills mBtnDelete, mBtnMoveTop, mBtnApply and mRecyclerView by calling ButterKnifeUtils.findViewAsType from an unclear local package. Each call passes the root view, the id, a "field '…'" description and the expected class. I still need to look at how that helper handles a missing id or a wrong type. If it is lenient, a layout change could leave a field null without any error. ButterKnife's butterknife.internal.Utils takes the same arguments in the same order and provides findRequiredViewAsType, findRequiredView and castView. So the fix is to swap the import and use findRequiredViewAsType, which takes the same arguments and keeps the existing description strings. I considered making the local helper stricter instead, but that would keep a second copy of library behaviour that has to be kept in step with ButterKnife.

The same swap has to be made in every binding class that imports the helper: VideoRatioFragment, VideoTimelineFragment, ColorBoardFragment, ImportFontFragment and any others. In VideoRatioFragment the click-bound view goes through findRequiredView and then castView, and those become Utils.findRequiredView and Utils.castView. In VideoTimelineFragment, mVerticalLine stays a plain View through findRequiredView. Once nothing references the local helper, it can probably be deleted. A test should inflate each layout and check that all fields are non-null after binding. It should also check that binding against a root missing one of these ids fails with an error that names the field.